A direct Zing ID login does not work: a user who types their account name and password on the Zing login screen and taps login is not signed in, and the caller never gets a success reply. Entering valid Zing credentials should sign the user in, send the user back to the caller, and record the current login type as Zing.

Right now `AuthRequestBase.getAccountName()` returns the display name. LoginUseCase reads that value as the message of a pre-send check, so as I read it, any non-empty name makes the request look like a failed check. This base class has no check of its own, so it should return an empty string. A display-name override here is the wrong tool. The credential is also built from the wrong field. `userName` reads the social user info's `name`, but the login screen passes the typed account as `userID`, so the account name is probably lost. The `profileName` path stays as it is.

Other code has to agree for the flow to reach this request. `LoginType.VARIANT_A` is a separate enum entry with code 14, so a Zing login never matches it when LoginUseCase picks ZingAuthRequest. It should become an alias for `ZING`. ZingLoginFragment's broadcast action and extra keys probably need to match the ones its receiver listens for, and I still need to check that. A test should run a direct login on the Zing screen with a valid account name and password. It should assert a success reply with the expected identifier and that the current user's login type is `ZING`.